When the player moves to another video, by the next button or at the end of one, it loses what the user set. The repeat button goes back to its off look, and repeat may stop working even though the user turned it on. The volume bar shows its default rather than the level chosen. The screen also keeps the orientation of the first video, so a portrait clip after a landscape one plays sideways. Each new video should keep the repeat and volume from the one before and turn the player to its own shape. A video whose size is unknown should leave the orientation as it is.

Each track goes through initPlayer, which builds a new VideoControllerView for that track, resets the MediaPlayer and prepares the new file. The activity keeps isRepeat as a field, so the intent outlives the track. The new controller's repeat image does not follow it, though, and reset() drops the looping the earlier track had. As a result, a user who turned repeat on sees it off and gets the next video at the end anyway. setVolume converts the 0..100 value and hands it to the player, but nothing records it. The new controller's volume bar therefore cannot show the level the user chose. The activity already has initOrientaion, which probably runs once for the first track only, so later tracks never change the requested orientation.

I want the activity to own this state, not the controls. setVolume will store the level, and initPlayer will set the new controller's repeat image and volume bar from isRepeat and that stored level. It will call setLooping(isRepeat) after setDataSource and before prepare, and it will call initOrientaion with the current track. Keeping one controller for every track would also avoid the reset, but the controller is built around its track, so carrying the state over is the smaller step. Whether the MediaPlayer's own volume also comes back after reset still needs a look. Setting the bar from code may not reach the listener that passes the level on.

The tests need videos with a known picture size. The shared scan helper therefore has to accept a title ending in a size such as "@1920x1080". It also has to write an MP4 with a video track that a decoder can read a width and height from. A title without a size should still scan and report no size, which is the edge case where the orientation stays as it was.

The test set becomes Cat at 480x640, Dog at 1920x1080 and Sea with no size, starting on Dog. One test checks the orientation sequence: landscape on Dog, still landscape on Sea, portrait after wrapping to Cat. The repeat test turns repeat on and sets the volume to 30, driving the seek bar listener directly. After a minute Dog is still playing. After next, Sea shows the repeat as on and the bar at 30, and it repeats. With repeat turned off, Cat follows Sea.